The plan-list API is misnamed. On IPlanList, the method that loads a page of plans is called getOrder, and its callback interface is getOrderListener. That makes it easy to confuse with the real order list, and the parameter is even named getProductListener. Please rename the method and listener so they clearly refer to plans. Behaviour must stay the same for every caller.

IPlanList declares getOrder(size, page, getOrderListener) and documents it as loading one page of plans. PlanBiz implements it and reports through onSuccess(Plan) and onError(Integer), where the code is 1 or an HTTP status. The names are the whole problem: they are copied from the order API. PlanPresenter, MosSensitizeActivity and BroadbandDetailsActivity all call iPlanList.getOrder with an anonymous IPlanList.getOrderListener, right next to the real OrderBiz().getOrder. I'm going with getPlans and getPlanListener, and renaming the PlanBiz parameter to planListener. I'm not adding a deprecated alias. The interface is internal and every implementer and caller changes together, so a plain rename is simplest. All callbacks keep the same order and codes, including the cancel path and the JsonSyntaxException path. The logger message still says "get order code", and I can tidy that separately.

In this test class, two places call PlanBiz().getOrder with a told(IPlanList.getOrderListener.class, "plans") proxy. One is inside the block that holds backend.state(), and the other runs before the tokens are expired with backend.state().expireTokens(null). Both have to switch to getPlans and IPlanList.getPlanListener.class, or the tests will not compile. Their assertions should stay unchanged. That keeps the "plans" callback pinned to the same outcome as before, which is the point of a rename.